The settings list has no way to choose measurement units or which CPR guidelines to follow. Users should be able to set both from the settings screen, picking from a fixed set of options rather than typing free text, so that the app reflects their preferences.

The settings list is driven by the `settings` string array, which currently ends at "Send Registration". The click handler works by row index. Rows 14 and 15 open `TextDialog`, passing the row's label as the "title" extra and starting it with `startActivityForResult`. I'll append "Units" and "CPR Guidelines" to the end of the array so existing indices don't shift. Counting the array, they should land at positions 17 and 18, but I need to confirm that before hard-coding the numbers.

These two settings have a small fixed set of values. Reusing the text dialog would invite typos and values the app can't interpret, so I'll send those rows to `SpinnerDialog` instead, with the same "title" extra and the same result-request pattern. That way the dialog knows which option list and preference it serves, and the flow matches the text rows. I still need to check that `SpinnerDialog` maps each title to a list of choices and saves the chosen value, and whether the list rows display the saved value.

A test should click rows 17 and 18 and confirm each opens `SpinnerDialog`. It should then pick a value, press the dialog button, and check that the dialog finishes and the choice persists.